When the Tor client is stopped or shut down, the background keep-alive ping loop keeps running. Its pings then fail and get counted as failures, which can trigger recovery against a client that was shut down on purpose. Stopping or shutting down Tor should end keep-alive monitoring cleanly, with no spurious failure handling afterward.

Today a launched coroutine held in circuitJob runs a keep-alive loop. Each pass runs TorPingProbe under a 15-second timeout. On any Throwable it increments consecutiveFailures, logs a warning, and acts once the count reaches 2. Neither shutdown() nor stop() touches circuitJob. So after torShutdown() or shutdownCoroutine the loop keeps pinging a dead client. Its failures then look like a real outage and probably drive a restart or reconnect nobody asked for.

My fix is to cancel circuitJob inside shutdown() while still holding the mutex, and clear it there. stop() also needs to cancel it before calling shutdownCoroutine. Cancelling alone is not enough. A probe that is in flight when the job is cancelled throws, and the catch block swallows that Throwable like any other. So in the catch I return early unless myJob is still active. That separates a cancelled loop from a failed ping without having to pick out CancellationException from timeouts.

A test should stop or shut down the client while a ping is pending. It should then assert that no failure is counted and no recovery is triggered. It should also check that genuine ping failures while the job is active still count toward the threshold.